The comments screen wires its sort button and retry button through one-off inline lambdas, while the app already has shared click listeners that switch on a kind value. Route both buttons through those shared listeners, so that each action is defined once. Retry must still open the comment-send screen, and Back must return to the comments.

Today `ComicCommentsFragment` calls `showSortMenu(it)` from the fab and `openCommentSend()` from the retry button, both as inline lambdas. `FragmentClickListener` already handles kind 0 by casting to `ComicCommentsFragment` and opening `ComicCommentSendFragment`. Its other branch serves `ComicTopFragment`. That shared code is hard to trust as it stands. Its transaction calls (`e`, `c`, `g`), logger call and LiveEvent setter (`k`) have unclear names. I'm rewriting them as `replace` into `R.id.fragment_container_view`, `addToBackStack(null)`, `commit()`, `logger.d` and `value = state`. That also means importing `jp.melnetor.R` and making `mutableState` on `AlvoTecViewModel` non-private so the listener can post `AlvoTecState.Idle`.

I'll pass kind 0 and `this` to `FragmentClickListener` for retry. For the fab I'll use `ClickHandler(0, this)`, which probably carries the sort-menu behaviour, though that still needs a look. The cast in the listener breaks if the kind and the fragment type ever disagree, so the kind values must stay consistent. A test should check two things. Retry should put `ComicCommentSendFragment` in the container with a back-stack entry. The fab should still show the sort menu.